When msgList changes in place, so that a position holds a different message object, HandlerMessage.msgList appends a new entry instead of replacing the stale one. mList then grows out of step with msgList, and index-based lookups return entries for the wrong message. The list should stay aligned index for index.

Right now msgList walks the incoming QPlusMessage list with an index i. It builds a new HandlerMessage, with its display/time anchor logic, whenever mList has no slot at i or the slot's msg is a different object by reference. In both cases it calls mList.add, so a mismatched slot leaves the stale entry where it is and puts the new one at the end. After that mList has grown by one, and a lookup at i still returns the stale entry. The cure is to add only when the slot is missing (mList.size() < i + 1) and otherwise set the entry at i.

I keep the reference comparison, so an equal but distinct object still gets a fresh entry, just in place now. I also leave the anchor update in the else branch alone. The comments need updating to say "replaces" instead of "appends". A test should pin down that swapping one message in the middle keeps mList's size equal to msgList's and puts the new wrapper at that same index. If mList is longer than msgList, its extra trailing entries stay in place, and that still needs a look.